When the visible home card changes directly from one card to another, the previously playing card is sometimes never told it is hidden. This can leave two cards playing at once. The old card should always stop before the new card starts.

Right now the adapter tracks `lastVisiblePosition` and `visibleCallback`. It calls `onHidden()` on the previous card only in the early check, when `lastVisiblePosition` is no longer a key of `visibleMap`. If the old card's position is still in the map but a different position wins the visibility check, the code goes straight to overwriting `lastVisiblePosition` and `visibleCallback`. That loses the old callback without ever notifying it, so its playback keeps running.

The fix goes at the point where a new winner is chosen. Before reassigning, if `lastVisiblePosition != -1` and `visibleCallback` is non-null, I call `onHidden()` on the old callback. That handles every way the winner can change, not just removal from the map. The -1 guard skips the very first selection.

One thing still needs a look: whether this branch can run again for the same position. If it can, the same card would get `onHidden` and then `onVisible` back to back. I also update the two comments so they no longer say a card is hidden only when its position leaves the map.

A test should scroll so two cards stay in the map while the winner changes. It should assert that the old card receives `onHidden` before the new card receives `onVisible`.